The callback that handles interstitial load results in our base ad activity sits outside the activity as its own class with an odd dollar-sign name, and it reaches into the activity's interstitial slot from outside. That makes the code hard to find and to follow, and the class comment has to point readers to it by that awkward name. I want the callback kept with the activity it serves, under a plain name, with load, failure, show and dismiss behaving exactly as they do now. Nothing public should change for callers of loadInterstitialAd.

Right now loadInterstitialAd passes `this` and the listener into `BaseAdActivity$InterstitialLoadCallback`, a separate class whose job is to fill the activity's `interstitialAd` field and forward events to the listener. The class comment also refers to it by that name. It is unclear why the class carries a dollar sign. In practice, anyone reading the activity has to jump to another file to see how the first of the two interstitial slots gets filled and emptied. Because the callback is tied so closely to that field, I think it belongs inside the activity.

I'm making it a static nested class called `InterstitialLoadCallback` that holds an explicit `activity` reference and the `listener`. I'm keeping it static with an explicit reference, not a non-static inner class or an anonymous class inlined in loadInterstitialAd. That keeps the constructor call at the load site the same shape, `(this, listener)`, and the method stays short. Nesting it also lets the callback write `activity.interstitialAd` directly and use `BaseAdActivity.TAG` without widening anything. As the class comment will say, it holds the activity until the SDK releases the callback. The comment gets updated to the plain name.

I want to carry the behaviour over unchanged, so I need to check the old class line by line against what I write. The intended behaviour is as follows. On `onAdFailedToLoad`, it logs the message, clears `interstitialAd` so hasInterstitialAd reports false after a failure, and calls `onAdLoadFailed`. On `onAdLoaded`, it stores the ad and attaches a FullScreenContentCallback before calling `listener.onAdLoaded()`, so an immediate show from inside the listener already reports through it. In that full-screen callback, `onAdShowedFullScreenContent` clears the slot on show, not on dismiss, and fires `onAdShown`. `onAdFailedToShowFullScreenContent` clears the slot and reports `onAdDismissed`. Dismissal reports `onAdDismissed`. Click and impression are only logged. The second slot, `loadedInterstitialAd`, which loadInterstitialAdWithCallback fills, is not touched by this callback.

There are some edge cases to keep in mind. The full-screen callbacks check `listener` for null, but the two load callbacks call it directly. So callers of loadInterstitialAd effectively have to pass a non-null listener, and I'll check the existing call sites against that. A failed load clears any older ad in the slot. That is deliberate, so a stale ad isn't reported as available.

Outside this file, the old standalone class has to go. I'll search the project for any remaining references to the dollar-named class, for example in other activities or in keep rules, so nothing still points at it. A test should check several things. After a failed load, hasInterstitialAd returns false and `onAdLoadFailed` fires. After a successful load, the full-screen callback is already set when `onAdLoaded` reaches the listener. After the ad shows, the slot is empty and `onAdShown` has fired. A failed show empties the slot and reports dismissal. Finally, none of this changes `hasLoadedInterstitialAd`.